The browser's state object has no direct way to report which single branch or branch head is selected. It also cannot tell whether anything is selected at all. Actions that work on one ref, or are enabled by any selection, need both answers in a consistent form.

BrowserState keeps two lists, branches and branchHeads, and offers hasBranches, hasBranchHeads and a single-branch getter that asserts non-null. Callers that don't care whether a ref is a branch or a branch head have to combine the lists themselves. That logic gets repeated and can drift, for example when one branch and one head are both selected. I'll add a nullable getter that returns the ref only when the combined count of the two lists is exactly one. It takes the lone element from whichever list is non-empty and casts it to RefNode. I'll also add hasSelection, which is true if either list is non-empty.

This is better than widening getSingleBranch, because the non-null getter built on it and its branch-only meaning stay as they are. Tests should check that zero or two-plus selections, including mixed ones, give null. One branch or one head alone should be returned. hasSelection should match each list. I still need to check that both list element types really are RefNode, and to update the call sites that build this by hand.